The track-info callback listener calls helpers on Audio510128 through the opaque static accessors access$4500, access$4300 and access$4700. A reader can't tell what each call does. The flow that closes dialog 3 and opens dialog 2 should read clearly and call the same helpers that the related track-info classes use.

Right now TrackInfoCallbackListener removes dialog 3 and then calls Audio510128.access$4500(owner). It fills title, artist, album, year, shoutcast and description, calls access$4300, sets showingTrackInfo, calls access$4700 and shows dialog 2. The fallback runnable and the Audio510124 callbacks do the same steps, so I can map the accessors by order. The one right after removeDialog(3) becomes dismissTrackInfoState. The one after the fields are filled becomes refreshTrackInfoViews. The one just before showDialog(2) becomes prepareTrackInfoDialog. The listener will call these directly on owner, and the same names go to Audio510124, TrackInfoEmptyRunnable and TrackLoadListener's access$2900, so that one is rewritten as loadTrackInfo.

This is a rename only. The order must not change: prepareTrackInfoDialog stays after the fields are filled here, even though the empty runnable calls it before. The methods have to be reachable from these classes, which I still need to check in Audio510128. A test should confirm that a null trackInfo still clears artist, album and year. It should also confirm that dialog 2 shows the item's title and description.